Stored preferences are read through a second, oddly named family of accessors (getString2, getBoolean2), while values are written through putString. This split shows up in the login screen's remembered email and password, the saved user-phone check that decides whether to open verification, company selection, and SMS history. Two parallel read paths make it unclear whether a saved value is read back the way it was written. All preference reads should go through the same accessors that match the writes.

In this login activity, the remember-password branch fills mEmailView and mPasswordView from PrefUtil.getString2 for "emailname" and "password". openNextScreen checks getString2 on AppConfig.getInstance().prefix plus "userphone" to decide whether to launch VerifyActivity. onActivityResult for request code 321 reloads the password the same way. Elsewhere, values go in with PrefUtil.putString, for example "password", "company" and compNameKey. The reader name does not match the writer. Rather than reason about what the "2" variant does differently, I will point every read at getString, and getBoolean for the switchOpenKey check in CallFragment. Then each key is read through the accessor that pairs with putString. I will not keep both paths and pick one per call site, because that keeps the ambiguity alive.

The swap has to be complete. The "userphone" check decides between VerifyActivity and the normal flow in Splash, Switch, Register, Company and this activity, so one stale caller would send users down a different route depending on the screen. The historyKey JSON in SmsHistory, SelectModel and SendSmsFragment must also agree. After that, I need to check whether getString2 and getBoolean2 have any callers left before dropping them. A test should store each key with putString and assert that getString returns it. It should also check that the default for switchOpenKey stays true when nothing is stored.